The drawdown payment option no longer compiles against the current payment base. The `AggRequestObject` model it imports is gone, and the overridden entry point `startPayment` no longer matches the base handler. Drawdown needs to build and launch again, the same way the other payment options do.

Right now `DrawdownPaymentOption` imports `com.raldevel.payment.model.AggRequestObject` and overrides `startPayment` on `PaymentHandler`. The Razorpay, Stripe and payment-link handlers are being moved to one aggregator entry point, `launchAggregator`. Their model import now aliases `PaymentOptionsRequestData as AggRequestObject`. So this class probably breaks on an unresolved import and on an override that matches nothing in the base class. I use the same alias rather than renaming every use of the type to `PaymentOptionsRequestData`. That keeps the constructor signature and the other references readable and unchanged, and it matches the sibling handlers. The override name changes to `launchAggregator`, and the parameter list stays as it is.

The file imports `PaymentOptionsRequestData` directly as well as through the alias. Both names point to the same class, which is fine, but it still needs a look to see whether the body mixes them. I should also check that `PaymentHandler` really declares `launchAggregator` with the same parameters. A test should create `DrawdownPaymentOption` with a `PaymentOptionsRequestData` and check that the dispatcher calls its `launchAggregator` when the drawdown mode is selected.